The photo-select grid adapter has been reworked. Its placeholder "add" item is now passed under a different constructor argument, its selection state is read through methods rather than properties, and the items it hands back through the click callback and the copied item list are no longer typed as photo models. The frame layout that hosts the grid no longer builds against it. The layout needs to work with the reworked adapter and keep doing what it does today: preview, delete, open the album with the remaining quota, report counts, and return only real images.

Today the layout builds `ap` lazily as a `PhotoSelectAp`, passing `maxCanSelectNum` (falling back to 1) and the model from `_dto?.createDefaultModel` as `defaultModel`. It reads `ap.selectImgList` to report counts after a delete or an album pick and to build `getSelectImgList()`, which drops `isAddItemType` items. It reads `ap.surplusCanSelectSize` to decide how many photos the album may return. The grid's `clickItemListener` and `doImgPreView`, which reads `provideList.itemListCopy`, both assume they get `AbstractPhotoSelectModel` values.

None of that matches the adapter any more. The placeholder argument is now `addCameraModel`, the state comes from `getSelectImgList()` and `getSurplusCanSelectSize()`, and the click item and copied list come back with a looser element type. So I change the layout's call sites to fit and leave its behaviour alone. The model built by `createDefaultModel` still goes in as the placeholder, and the fallback of 1 stays. The count reports still fire after `doDeleteImg` and after `addSelectModels`.

For the loose item type I cast at the edge: `item as AbstractPhotoSelectModel` at the top of the click lambda, so both flag branches get a typed model, and a cast of the copied list to `List<AbstractPhotoSelectModel>` in the preview. I could make the grid generic instead, but that means changing the grid and every other user of it. The layout only ever puts photo models into this grid, so a cast is enough here. If anything else ever ends up in the grid, the click cast fails at once. The list cast is unchecked, so a wrong element would only fail later, in the `filterNot`/`map` over `imgUrl`. Either way I would rather see that loudly.

I still need to check how the adapter's `getSelectImgList()` treats the add item. The layout keeps filtering `isAddItemType` on its side, so callers get real images either way. The preview index is still taken from the full list, add item included, and that is unchanged. Tests should cover these points: the count passed to `onImgAddOrRemoveListener` after a delete and after adding, that `getSelectImgList()` never returns the placeholder, that the album gets the remaining quota, and that the grid still shows the add item while there is room.